The upgraded-pickaxe recipes in the plugin's main class each build their shape by wrapping the three rows in an explicit string array. It compiles, but it is noisy and easy to get wrong when adding recipes, and it probably triggers IDE or compiler warnings about redundant array creation for a varargs call. I'd like all five recipes (diamond, gold, iron, stone, wood) to state their crafting shape directly and readably. The recipe patterns, ingredients and registration must stay exactly as they are, with no change in what players can craft.

Right now the plugin sets up five ShapedRecipe objects, one each for the diamond, gold, iron, stone and wood pickaxe results. Each one calls shape with a hand-built String array holding "aaa", "aba", "aaa", then maps 'a' to the matching material (DIAMOND, GOLD_INGOT, IRON_INGOT, STONE, WOOD) and 'b' to the matching pickaxe, and hands the result to Bukkit.addRecipe. The comment block above each recipe already draws the same three rows, so the array wrapper adds nothing that helps a reader.

Calling shape this way suggests it takes varargs (String...). If so, the explicit array is just boilerplate. Java packs separate arguments into the same array the method gets now, so passing the three strings directly gives ShapedRecipe the same shape. That also clears the redundant-array warning that some tools probably raise here. I should confirm that the Bukkit version this project builds against really declares shape as varargs. If it took a plain String[] parameter, the direct form would not compile.

I'm keeping the fluent chain as it is: shape, then the two setIngredient calls, all in one expression assigned to the recipe variable. I could also split each recipe over several lines or pull the shared pattern into a constant, since all five use the same rows. But that is a larger structural change than this cleanup needs, and the repeated comments suggest the author wants each recipe to read on its own. Passing the rows inline keeps every line easy to compare with its neighbours.

There are few edge cases because the meaning does not change. Row order matters, since the first argument becomes the top row, and varargs keeps that order. The ingredient characters still match the letters in the rows, so no key goes unmapped. Nothing else in the file needs to change: the ItemStack results, the addRecipe calls and the surrounding method stay as they are. I'll apply the same edit to all five recipes so the style stays consistent.

For a test, the point to pin down is that each registered recipe still has the three rows "aaa", "aba", "aaa" in that order, with 'a' and 'b' mapped to the expected materials. Reading getShape and getIngredientMap back from each ShapedRecipe, and comparing them with the values before this cleanup, would show that only the form of the call has changed.